The stock lists and user registration screens are now part of the build, but the login tests still swap any screen that fails to instantiate for an empty placeholder, and they only check the navigation destination id. That hides whether the real screen actually appears. Every auth test also restarts the app before it runs, although only the AppAuth login test needs that, to install a browser first. The login tests should follow a sign-in through to the real stock lists or registration screen and confirm it is shown, without special sandbox setup or placeholders.

Today AuthTest has a @Before, startAgain, that calls an open device() hook, stops Koin and calls the application's onCreate again. Its start() launches MainActivity with a FragmentFactory that catches Fragment.InstantiationException and hands back a bare Fragment. The comment says this stands in for the stock lists, which were not in the build. LoginV2Test overrides device() to register a browser package answering VIEW intents for http and https. It also carries @Config(instrumentedPackages = ["app.auth"]) to get a sandbox of its own, because AuthConfig fixes its endpoints the first time a sandbox uses it. The assertions compare destination(activity) with R.id.stockListsFragment or R.id.userRegistrationFragment.

StockListsFragment and UserRegistrationFragment now exist, so the placeholder factory no longer has a job. Worse, it can turn a real instantiation failure into a silent empty screen while the destination check still passes. I am dropping start() and calling launch().get() directly, which probably comes from AppTest. I am also asserting on shownFragment(activity), checking for StockListsFragment or UserRegistrationFragment. If the real screen cannot be built or never gets displayed, the test fails. In the OTP tests the same swap applies, including the check after finishing and relaunching, where a new start must land on StockListsFragment.

The restart only matters for the login test. AppAuth looks for a browser when the app starts, and Robolectric starts the app before the test body runs. So the browser has to be installed and then the app started again. Rather than keep a hook in the shared base class that every auth test pays for, I am moving this into LoginV2Test. Its own @Before, installBrowser, installs the package and then calls stopKoin() and RuntimeEnvironment.getApplication().onCreate(). The comment moves with it and explains why the second start is needed. AuthTest keeps only database and onboarded(). The imports for FragmentFactory, MainActivity, Before, stopKoin and RuntimeEnvironment go with the code that used them.

Removing startAgain from the base also removes the restart it did for the OTP tests. Its comment said it was there to pick up this test's server setting when another test class had started the app with its own. Before I commit I still need to check that the OTP tests and AppTest get the right server without it. The same goes for dropping the instrumentedPackages sandbox from LoginV2Test. If AuthConfig still pins its endpoints on first use in a shared sandbox, tests could talk to the wrong server depending on order. I have to confirm that the per-test onCreate in LoginV2Test, or something in AppTest, makes that safe, and run the auth classes together in more than one order.

Ordering inside installBrowser matters. The package and its intent filter must be registered before onCreate runs again, or AppAuth will again find no browser. stopKoin() must come before onCreate so the second startKoin does not clash with the first. The relaunch after activity.finish() also has to build the real StockListsFragment, so anything that fragment needs from Koin or the database at creation must already be available after a fresh sign-in.

The tests should pin down three things. A registered user signing in through AppAuth or by OTP ends on a displayed StockListsFragment, with the token, profile and LOGGED_IN flag kept. A relaunch goes straight to StockListsFragment. A new user lands on UserRegistrationFragment with LOGGED_IN still false. The error path in the login test, where the user leaves the browser without signing in, keeps its current snackbar and same-screen checks.